In the side menu, the check-update, my-gift and game-update entries only respond when the user taps exactly on the small text label. A tap anywhere else on the entry's row, including its hint area, does nothing. The whole entry should open its action, so the menu feels reliable and the analytics events fire on every real tap.

MenuClickListener switches on view.getId(). Today it matches R.id.check_version_tv, R.id.my_gift_tv and R.id.game_update_tv, which are the text views inside each menu row. Every other view id is ignored. So the row's containing layout either has no listener or falls through the switch, and the tappable area is just the text. I want to match the row containers instead: lottery_hint_layout for check update, gift_hint_layout for my gift, and update_hint_layout for game update. Each case body stays the same: it tracks under EVENT_MENU with its label, then either calls requestLotteryState on checkUpdateHandler or starts MyGiftActivity or the update activity.

The choice of which layout maps to which action follows the existing labels. The check-update case goes with the lottery hint layout, probably because the CenterController.requestLotteryState call serves both. That pairing is worth confirming against the menu layout XML. I also need to register the listener on the three layouts in the hosting activity and stop registering it on the text views. Otherwise taps there are silently ignored, or a child that is clickable swallows the touch before the parent sees it. A test should pin down that tapping each layout, including its hint area, fires exactly one tracked event and the matching action.